Row writers such as RecurringRowWriter are typed against an unclear single-method interface, r61, with a method named i. This makes call sites like Database.execute and insertRecurring hard to read. Writers should instead be plain functions from the writer to a result, so callers can use or supply them like any ordinary Kotlin lambda.

Today Database.execute takes an r61 and calls statement.i(it) inside write. SupportDatabase.insertRecurring builds a RecurringRowWriter in insert mode (mode 1) and calls .i(this) to get the id. RecurringEntryCreator calls .i(this) in update mode inside store.write. The r61 contract is just "take an object, return an object", which is exactly what Kotlin's function type (Any?) -> Any? expresses. I'll have RecurringRowWriter implement Function1<Object, Object> and rename its method to invoke. I'll change execute to accept (Any?) -> Any? and call invoke. Keeping a custom interface with a readable name would also work, but it would need to be declared as a fun interface to accept lambdas directly.

The mode switch and the returned id should stay as they are. Other writers, RecordUpdate among them, probably implement r61 too and need the same switch. I still need to check every remaining .i( caller and whether anything else uses r61. A test should confirm that insertRecurring still returns the inserted id and, when transactionId is non-null, links it on the txn row.